The preferences class exposes the logged-in flag through the cryptic names isIli, enableIli and setIli. Every caller (login, PIN setup, splash, logout paths, tests) has to guess what "ili" means. I want readable names that say "logged in", with the stored behaviour unchanged.

Today the preferences wrapper reads and writes the "ili" boolean through isIli (default false), enableIli (which stores true) and setIli. That flag decides whether the splash screen navigates on, whether Login lets back-press through, and whether Pin's onStart shows the entry layout. The name hides all of this. setPr also takes a parameter called ili, which is plainly a copy-paste leftover, so I'll call it value.

I'm only renaming the methods, not the key. Changing the "ili" key string would quietly log out every installed user, because their stored flag would be lost. Renaming the three methods means updating every caller: Login, Pin, Splash, the logout handlers in Venues and VenueClasses_Fixed, and the AccountTest and LoginTest assertions. The comments that name the old methods need the same edit. Those existing tests already pin down the behaviour I want to keep: a failed login leaves the flag false, and a successful login sets it true.